XnhdFragment compares and sets activity result codes with the bare literal -1. A comment is the only thing that says -1 means "OK". The code should say what it means directly, so the school-pick handling and the save-success result are clear and harder to break.

Right now onActivityResult checks resultCode == -1 before handling REQUEST_SCHOOL and putting the returned "name" into tvSchoolName. updateSuccess calls getActivity().setResult(-1) and then finishes. Both are correct, because Activity.RESULT_OK is -1. But a reader has to trust the comment to know that, and a later edit could easily mistype or "fix" the literal. I'll use Activity.RESULT_OK in both places and import android.app.Activity. The comment no longer needs to spell out the value, so it can shrink to its point about cancellation.

Behaviour doesn't change. A cancelled pick (RESULT_CANCELED) still skips the switch and leaves the school name alone, and the caller still receives RESULT_OK on a successful save. A test could confirm that a cancelled result leaves tvSchoolName unchanged and that updateSuccess reports RESULT_OK. Other screens in the project probably use the same literal and are worth a look, but that's outside this fragment.